The queue bottom sheet still takes and reads the old i7.Playlist type. Meanwhile the rest of the player (the list builders, the queue start action and the shell that opens the sheet) is moving to the shared app.model queue and song types. The sheet should accept the same queue object everyone else passes around. That lets callers hand it the current queue directly, with no conversion and no mismatched types.

QueueBottomSheet keeps an i7.Playlist in its playlist field, takes one in its constructor and reads playlist.items in its content to build the title and the list. The cause of the trouble is only the type. The neighbours this sheet works with, QueueStartTask and QueueItemsContent, are switching to app.model.PlaybackQueue. The shell entry point will call the sheet with that type too. So an i7.Playlist here would not line up with what it receives and forwards. I could add an adapter that converts one type into the other, but the new type keeps the same items list. QueueItemsContent also reads currentIndex from it. So the simplest fix is to change the field, the constructor parameter and the local variable in the content body, and to leave the logic alone.

The title still comes from items.size() and two fixed pieces, so it follows the item count as before. The same move to app.model types has to happen in QueueStartTask, in QueueItemsContent including its Song cast, and in the LazyListBuilder casts. Otherwise the casts fail at runtime. A test should open the sheet with a PlaybackQueue. It should check that the title matches the item count and that the current row is marked from currentIndex and the song id.